The restart lambdas in the screens package call `updateChangedFlags` through a helper class called `RecomposeUtils`. Some files import it from `E` and others from `runtime`. That does not match where the Compose runtime really exposes the function, which is `androidx.compose.runtime.RecomposeScopeImplKt`. Because of the mismatch, these call sites depend on a local alias that is inconsistent and may not resolve against the real runtime. Every restart lambda in the package, `ScreenDispatcher` included, should call the function from its actual runtime location. Recomposition flag handling must behave exactly as it does today.

`ScreenDispatcher` is a `Function2` that holds a variant number, two captured objects (`$mainViewModel` and `$action`) and a `$$changed` int. When it is invoked with a composer, it switches on the variant. Variants 0 through 5 call, in order, `ContentHost`, `renderStatusChip`, `renderListItem`, `AnimatedContainer`, `ServiceItem` and `ComponentPreview.render`. Every other value goes to `Box.TransactionCard`. Each branch computes `updateChangedFlags(this.$$changed | 1)` first, so bit 0 is forced on, and passes the result as the last argument. Every branch gets that value from `E.RecomposeUtils`. The sibling lambdas (`FloatParamContent`, `ScoreLambda`, `TextLambda`, `LabeledTextLambda` and others) do the same thing through `runtime.RecomposeUtils`. So there are two different spellings of one runtime helper, and neither is the class the Compose runtime actually publishes.

The fix is to point every one of these call sites at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. There are two other ways I could go: keep `RecomposeUtils` as a facade and re-point it internally, or keep two facades, one per package. Both would preserve the indirection that caused the mismatch in the first place. It is also unclear whether `E.RecomposeUtils` and `runtime.RecomposeUtils` behave the same, so unifying them behind a wrapper would mean trusting code I would rather not route through. Calling the runtime's own top-level function removes the question. I leave `E.Composer`, `runtime.Composer` and the other odd imports such as `M.ComposableLambda` and `Q.Modifier` alone. Changing them is a separate concern, and the composer still has to be the type the callees expect.

The edge cases are all about keeping behaviour identical. The `| 1` stays on every call. The argument order stays the same. Where a callee takes both a `defaultBits` value and changed flags, `defaultBits` still passes through untouched. The `default` branch in `ScreenDispatcher` still handles any variant outside 0–5, so I only swap the receiver there. In `LabeledTextLambda` both switch arms need the update. I also need to search the whole project for any remaining `RecomposeUtils` import, because more restart lambdas probably exist beyond the ones I am touching. If nothing references the old classes afterwards, they can be removed later.

A test should invoke `ScreenDispatcher` for each variant from 0 to 5 and for one value outside that range. It should check that the matching composable receives the captured arguments, cast as before, and that it gets the changed flags produced by the runtime's `updateChangedFlags` applied to `$$changed | 1`. A simple compile-level check that no file in the package still imports `RecomposeUtils` would keep this from drifting back.